The VIC management screen and a few other screens are littered with conversion calls that do nothing: `.toInt()` on values that are already integers and `.toString()` on values that are already strings. They trigger redundant-call warnings, make readers think the API sends these fields as text, and one comment even claims a parse failure can throw. Clean these spots up so the code reflects the real field types, with no change to what is stored in preferences, which analytics events fire, or when the card activation call runs.

In the VIC activity, the integer fields I care about are always wrapped in `.toInt()`. This applies to `eKycVerificationType` from both the home page data and `apiVicManagementData`, and to `userCreditLimitWidget.status`. The value is then passed to `PreferenceHelper.savePreferencesInt("eKYCFlowType", …)`, to `CommonDataController.getEventCardStatus`, or compared against `VicManagementStatus.CARD_ACTIVE.ordinal + 1`. Every one of these sits inside a null-safe `?.let` or behind a `status != null` check. The comment next to the first preference write says a value that does not parse as an int throws and gets logged by the surrounding catch.

I think these fields are already typed as `Int?` on the model side, so the conversion is probably an identity call. The parse-failure story in the comment then cannot happen, and I should check the declarations before relying on that. If any of them turned out to be a `Long` or `Double`, `.toInt()` would be doing real narrowing, and dropping it would either fail to compile or change the comparison. A compile error would surface right away, and that is the main check I'm counting on. I also need to make sure the `?.let` receivers and the smart-cast `status` stay `Int` after the call is gone. The `==` against `ordinal + 1` then stays an Int-to-Int comparison with the same one-based meaning the nearby comment describes.

I'm removing the calls instead of silencing the warning or adding defensive parsing. Parsing would imply the API might send strings, and that is exactly the misleading signal I want to get rid of. I'm also removing the half of the comment that promises a thrown exception, because it would be false once the value goes straight through. The note that the value is stored as an int preference stays. The surrounding try/catch blocks stay too, because other statements inside them can still fail.

The same cleanup applies in other places. In the seller details sort handling, `id.toInt()` is passed to `updateSortTitle` and assigned to `sortId`. In the pickup-location map, `d` is already the result of `.toInt()` and is converted again for `setPadding`. In the freeze OTP screen, `otp.message?.toString()` goes to the failure dialog, and in the eKYC activation error handlers `submessage?.toString().orEmpty()` feeds the analytics bundle and `InsiderHelper.setEventEKYC`. For the string cases, the null-plus-`orEmpty()` behaviour must stay the same: a null submessage should still become an empty string, and `otp.message` should still be able to pass through as null. There may be more occurrences elsewhere that I should sweep in the same pass.

A test should lock in that nothing observable changes. For a given `eKycVerificationType`, the `eKYCFlowType` preference must hold the same integer, and a null value must write nothing. The card-status events (`vic_page_howitworks_clicked`, `vic_page_open_faq`, `vic_page_open_tutorial`, `vic_page_details_exposure`) must carry the same mapped status. `apiCallActivateCard` must run only when status equals `CARD_ACTIVE.ordinal + 1` and not for null or any other value. The error-message analytics must still report an empty string when the submessage is missing.